MainActivity's tab plumbing is hard to read because its names don't match what it holds. The lazy field for the first tab is called statusLazy, and its getter is getGeofenceListTab, yet both hold a GeofenceMapFragment. The constructor runs through temporary provider variables and an explicit super() call. The getters cast values that are already the right type, and onCreate keeps a one-letter boolean for the "no navigation target" check. I want these names and forms cleaned up so the file says what it does, with tab creation, tab reuse and startup navigation behaving exactly as they do now.

Right now MainActivity keeps three lazies, one per tab. Each is built in the constructor from the INSTANCE of GeofenceMapTabProvider, TimelineTabProvider or TrackingTabProvider. Each provider is first put in a local variable, and the constructor starts with an explicit super(). Three private getters unwrap the lazies with getValue() and cast the result to the fragment type, even though the fields are already typed Lazy<GeofenceMapFragment>, Lazy<TimelineDetailsFragment> and Lazy<TrackingFragment>. getGeofenceFragment returns getGeofenceListTab() for tab position 0.

The trouble is that the names don't match. The field statusLazy and the getter getGeofenceListTab both refer to a GeofenceMapFragment that comes from GeofenceMapTabProvider. Someone reading getGeofenceFragment would expect a list at position 0 and find a map. The temporary provider locals and the casts add nothing. In onCreate, the flag z means "the intent carries no navigation target", and the reader has to work that out from the expression next to it.

So I'll rename statusLazy to geofenceMapLazy and getGeofenceListTab to getGeofenceMapTab, which matches the field type and the provider. The constructor will pass each INSTANCE straight to LazyKt.lazy, and the redundant super() goes, since Java calls the no-argument super constructor on its own. The getters will return getValue() without casts, because the generic type already gives the fragment type. I'll rename z to noTarget. The comment near the fields says each tab is created on first access and then kept for the activity's lifetime, and that stays true: the lazies are still final fields initialised once, and LazyKt.lazy is still the factory. I won't change how the fragments are created or cached, because this is meant to be a pure readability change.

The renamed getter is private, so nothing outside the class can call it. The only caller of it I know of is getGeofenceFragment, and I'll update that. I still need to search the class for any other reference to statusLazy or getGeofenceListTab, for example in the tab selection listener accessors, and update those too. Removing the casts is only sound if the declared generic types match what each provider returns. The field declarations say they do, but I'll confirm the providers' return types compile without the casts.

There's no new behaviour to test, so a test should confirm that nothing moved. Tab position 0 should still resolve to the same GeofenceMapFragment instance on repeated calls. A fresh launch with a null or empty target should still open R.id.navigation_timeline. A non-empty target should still go to handleNavigationTarget. A recreated activity should restore its page and tab from the "page" and "tab" keys in the saved state.